The helpers that pack a list of URLs into one navigation route argument and unpack it again have names that do not read as a pair: the encoder is called `toUrlSafeString` and the decoder `parseUrlSafeList`. It is hard to see that they are two halves of one format. Rename them so the pairing is obvious wherever the gallery screens build or read their routes. Behaviour must stay the same.

Today the `Screen` route definitions for the single gallery and the gallery list build their routes by passing each URL list through `toUrlSafeString`, for `urls`, `mainPhotos` and `userPhotos`, along with `initialIndex`. `GalleryRoute` and `GalleryListRoute` read those same arguments back with `parseUrlSafeList` and fall back to an empty list with `orEmpty()`. The two functions must agree on one encoding, but one says "string" and the other says "parse list", so a reader has no cue that they belong together. I will give both a shared stem naming the format, with a to/from prefix for direction, so the encoder becomes the "to" form and the decoder the "from" form.

I could add new names and keep the old ones as deprecated aliases, but these are internal extensions with only a few call sites, so a clean rename is simpler and leaves no stale names behind. The extension definitions themselves have to be renamed too, and I still need to search the project for any other callers. The KDoc on the gallery `createRoute` mentions the encoder by name and must follow the rename. Nothing about the encoding changes. A round-trip test should still pin down that encoding and then decoding returns the original list, for an empty list, a single URL, and URLs containing characters that need escaping.